Across the app, screens start activities and build dialogs through calls like a_2.h(), a_2.m() and a_2.n(). Nobody can tell from these names what they do. Replace them with the library's descriptive ActivityUtils calls so the launch and context code reads clearly, with behaviour unchanged.

In CartoonActivity.start, the intent is built from a_2.h() and started on it. The comment says this is the context returned by a_2.h(), not an activity the caller passes in. The same unclear helper shows up in WebActivity, RetouchPictureActivity, WordCreationActivity and several view models. There it serves as a dialog host, as the context for the input-method service, and as the recorder's context. Judging by how it is used, h() returns the top activity. m(Class) and n(Intent) start an activity, and c(Class) finishes every activity except the given one. I am renaming these to ActivityUtils.getTopActivity, ActivityUtils.startActivity and ActivityUtils.finishOtherActivities.

The rename is the whole fix. I keep each call site's shape as it is, including calling getTopActivity() twice in start. A broader refactor, such as passing in a context, is a separate change. Comments that name a_2.h() need the new name too. The other classes still imported from the same package, such as h_2, d_2 and g_2, are left alone here. A test should pin down that start still launches CartoonActivity from the top activity with EXTRA_HOME_MENU carrying the HomeMenu it was given.